When a shopper picks a different variant on the product detail screen, the in-stock state stays at whatever it was before. A sold-out size can look available, or an available one can look sold out. The stock state should follow the selected variant.

When a variant id matches, updateVariantPrices rewrites the variant's prices, the VAT flag, the in-cart price and the barcode. It never touches _isProductInStock, so that LiveData keeps the value from the earlier product or variant. Anything in the layout observing it therefore shows stale availability after a variant switch. Variant has a stockQuntity field, and it needs a getter before the view model can read it. Keeping the field's unusual spelling in the getter name keeps it matched to the field.

The fix belongs in the same matching branch, beside the barcode update, as _isProductInStock.l(variant.getStockQuntity() > 0). Quantity is a double, so zero or anything below it counts as out of stock. The early return for no variants or no match stays as it is, and in that case the flag keeps its prior value. I'll update the doc comment to list the stock flag. A test should select a variant with zero stock after one with stock and check that the flag flips to false, then back again.